The profile module's slide tab widget, CommonDecorateSlideTabView, resolves its layout and view IDs through ProfileResources, a hand-written indirection object in the module, instead of the module's generated R class. The same indirection pattern shows up in other profile views, fragments and adapters, and in the match module. It adds a layer to maintain and keep in sync with the actual resources, and it hides resource references from the usual tooling. The widget should reference its layout and view IDs directly, with unchanged behaviour.

Right now the widget's init path inflates the tab layout via ProfileResources.LayoutRes.profile_decorate_common_tab, with no parent and without attaching. It then wraps the result in WRAP_CONTENT FrameLayout params and looks up cl_voice_bg, tv_first_tab_hint, tv_second_tab_hint and tv_current_slide through ProfileResources.IdRes. Nothing about the lookup needs an intermediary. Those names are plain layout and id resources of the module, so com.talvetra.vchat.module_profile.R already exposes them as R.layout and R.id.

I could keep ProfileResources and just patch this one file, but the point is to stop depending on it. So I switch the inflate call and the four findViewById calls to R.layout and R.id, import the module's R, and drop the ProfileResources import. Sizing, the 98dp starting width and 2dp end margin, and the field assignments stay exactly as they are. The other users of the indirection get the same treatment: VoiceListAdapter, WhoChatMeFragment, MeSawWhoFragment, and the match module's VoiceSlideTabView with MatchResources. Whether ProfileResources and MatchResources can then be deleted still needs a look for any remaining callers.

The main edge case is name drift. If ProfileResources ever mapped a name to a different resource, or an ID lives in another module's R, a direct reference could resolve differently or fail to compile. I need to confirm that each referenced name exists in the module's own resources. A test should inflate the view and check that all four fields are non-null and are the expected view types.